When a user taps a recently viewed contract under the search field on the non-impact contract search screen, the app only fills the field with its symbol. The user then has to pick the contract again from the results. The tap should go straight on, exactly as picking that contract from search results does. For example, from Trade → Buy it should open the order ticket at once.

Right now searchForContract(Record) takes the ticker symbol through MarketDataFormatter.tickerSymbol. It returns early if the symbol is null. Otherwise it puts the symbol into m_editor, moves the cursor to the end and hides the soft keyboard. So the tap only starts a search, and the user still has to pick the row again. The record already holds the picked contract, so searching again adds nothing. The screen already has a path for a picked contract: exitActivity. I'll call exitActivity(ContractDetailsData.fromRecord(record)) so a recent pick sets the same result and leaves the screen the same way a searched pick does. Writing a separate result path would risk drifting from what callers expect.

The symbol null check goes away, and with it the BaseUIUtil import. I still need to look at how fromRecord copes with a record that has only sparse data. The class comment has to be reworded to match. In QueryContractActivityTest, the test should assert that the result intent's conidExchange extra is "265598@NASDAQ", not that the editor text reads "AAPL". An end-to-end test should tap a recently viewed AAPL row from Trade → Buy and check that the ticket opens on the buy side for AAPL.